In the bitmap loading code, the value read from the EXIF "Orientation" tag is held in a variable called `rotation`. That name suggests an angle rather than an orientation code, which makes the logic misleading. It should be named for what it holds, without changing behavior.

The method reads the "Orientation" attribute through `ExifInterface` and passes it to `parseOrientation`. It stores the result in a local named `rotation`, checks whether it is greater than 1, and if so hands it to `rotateViaMatrix` together with the decoded bitmap. Otherwise it returns the plain decoded bitmap. The value is an EXIF orientation code, not a rotation angle, and the `> 1` test only makes sense for a code. The name `rotation` invites a reader to treat it as degrees, and probably to "fix" the comparison wrongly.

I'm only renaming the local to `orientation`. The decode path, the threshold and the arguments passed stay exactly as they are. The null-on-failure behavior described in the comment also stays unchanged. I'm not reworking `rotateViaMatrix` here. Whether its parameter naming should match still needs a look, and so do the other changed files. Because nothing behavioral changes, existing tests should pass untouched. A test covering orientation 1 versus a higher code would confirm that.